In the product price configuration screen, the "give" (free/bonus) quantity fields for the large, big and small units come up empty when a product that already has give counts is shown again. The user has to re-enter values that are already stored. Also, when the price or quantity field is cleared, the computed total field keeps its old value and the stored total price stays stale. The form should show the existing give counts. Clearing either input should blank the total and drop the stored total, so what is saved matches what is displayed.

In the adapter, each give-count row builds an EditText and attaches a GiveCountChange listener of type "c", "b" or "a". It then registers the field on the detail object through setGiveLargeCountEdit, setGiveBigCountEdit or setGiveSmallCountEdit. Nothing ever writes getGiveLargeCount(), getGiveBigCount() or getGiveSmallCount() back into the field, so a previously configured value never appears. The fix is to set the text right after the edit is created and registered, when the stored count is non-null. I set it after addTextChangedListener on purpose. The listener then fires with the restored value and keeps the model and any dependent total in sync, which is probably the desired effect. The converse risk is a listener loop, but the listener writes to other fields, so this should be fine. StringUtils.getString converts the stored number.

The second problem is in the total-price watcher near the bottom of the class. When priceEdit or numberEdit is empty, it returns early without touching targetEdit or the model. The total field keeps showing the last product and the model keeps a total whose inputs are gone. I'll clear targetEdit in that branch. I'll also null the matching total by type: setLargeTotalPrice for "c", setBigTotalPrice for "b", setSmallTotalPrice for "a". This follows the same type-string convention the listeners already use. Setting the total to null rather than zero keeps "not entered" distinct from a real zero total.

Edge cases: a stored count of zero is non-null and will display as whatever getString produces, which I should check. Clearing targetEdit may itself trigger watchers on the total field; I still need to look at whether any exist and whether they react badly to an empty string. An unknown type string leaves the model untouched, same as before.

A test should bind a detail with give counts set and assert the three edits show them. It should also bind one with null counts and assert the edits stay empty. Then enter price and quantity, check the total, clear one input, and assert both the total text and the corresponding total price on the detail are cleared for each of the three unit types.